The app's Robolectric tests (CallTest, ChatTest, ProfileAndGroupTest and others) each carry their own copy of the same setup. Each starts the local servers, runs the app's task, and makes accounts and friendships over HTTP. Each then signs a user in through the login screen, starts CubeService, waits for contacts to sync, and shuts the engine down afterwards. The copies are long and are starting to drift apart. I want this shared setup in one place, so that each test class only states what is particular to it. The tests must still exercise the same flows and pass as before.

Today CallTest starts the servers in its own @BeforeClass through TestServers.start() and calls TestServers.appTask() at the top of setUp. It builds two HttpClients, each with its own CookieManager, and signs A up with ParseMD5.parseStrToMd5L32("secret1") because the app sends the password as MD5. It signs B up with "pwd". A then applies to B through contacts/apply and B accepts through contacts/apply_deal with action "12". After that it drives LoginActivity: it fills in the account and password fields, clicks the button, and waits for the screen to finish and for TalkService to be called on SIGNALING. It then takes the next started service to build and start CubeService, builds MainActivity from the next started activity, and waits until contact B is in AppContext.contacts. tearDown closes the peers and calls CubeEngine.getInstance().shutdown(). The private signUpAndIn and post helpers at the bottom are near copies of ones in ChatTest and ProfileAndGroupTest.

The cause is that TestServers is a final utility class with a private constructor. Every test reaches it statically and has to rebuild the lifecycle around it. I will make it an abstract base class that the tests extend instead of a place to hold more static helpers. That way JUnit's lifecycle annotations live there once. start() gets @BeforeClass, a final @Before calls appTask(), and an @After shuts the engine down. The annotation ordering keeps the old sequence. A superclass @Before runs before the subclass's setUp, so the app task still runs first. A superclass @After runs after the subclass's tearDown, so peers still close before the engine stops.

The helpers move up as well. A single-argument signUpAndIn(email) returns a small RestUser that keeps its own cookie-holding HttpClient and the tenant JSON. A befriend(applicant, accepter) helper does the apply and apply_deal pair. Direction matters here: CallTest has A apply to B, while ChatTest has B apply to A, so the helper must take the applicant first. A PWD constant holds secret1 as MD5, so every account made over HTTP can sign in in the app with secret1. B probably signs up with it too now instead of "pwd", which should not matter because B never uses the app's login.

signInApp(email, cube) does the login screen, the engine wait, the CubeService start and the contact wait. It returns the main screen's controller, which CallTest adds to its screens list. The login controller is then probably not tracked by the test any more, so I need to check that nothing in CallTest relied on it being in screens. The base class keeps the ServiceController of the service it started. Its @After shuts the engine down through that service when a sign-in ran, or directly otherwise. That is why CallTest drops its own shutdown call.

Edge cases follow from that. A test that never signs in must still leave the engine shut down. A test that does must not shut it down twice in a way that breaks the next test's AppContext when it starts the engine again. The base class also needs the imports that CallTest and the others now drop: the java.net.http classes, CookieManager, EditText, LoginActivity, MainActivity, CubeService, TalkService and JSONObject. The subclasses lose their static imports of waitFor and toastText, since those become inherited.

For verification, the existing CallTest, ChatTest and ProfileAndGroupTest cases are the check. They should pass unchanged in their assertions, with each test still starting from a running app task, a signed-in A whose contact is synced, and an engine that is down after every test.